The code that builds a cushion's variations map uses names that contradict what they hold. A value called "simle" goes under "Emboss" and one called "emboss" goes under "Simple". This reads like a bug and invites a wrong "fix". The names should match the keys, the typo should go, and the map's contents must stay exactly the same.

When CATEGORYDETAIL.variations has more than one entry, the current code stores get(0) in a local named simle and get(1) in one named emboss. It then puts simle under "Emboss" and emboss under "Simple". The resulting map is correct: index 0 is Emboss and index 1 is Simple. Only the names are crossed. With exactly one entry, the code puts get(0) under "Simple" through the misspelled simle. A null or empty list skips the block, so the map is never set. I want the locals to say what they are: emboss for index 0 and simple for index 1, with the typo fixed in both branches. The other option is to swap the map keys so they match the current names. That would change which variation id the app sends, so I am rejecting it.

This is a naming fix only, not a change in behaviour. The same crossed naming appears in the wall decor, socket, sipper bottle and keychain activities, and those get the same treatment. A test should confirm that a two-item list maps "Emboss" to index 0 and "Simple" to index 1. It should confirm that a one-item list gives only "Simple" mapped to index 0. It should also confirm that an empty or null list leaves setVariationsMap uncalled.